Points saved from the compass map land in the wrong database columns. The quick-save path fills the coordinate record in a different order from the save that runs after the name prompt, so values such as longitude, elevation, accuracy and address end up under the wrong fields. Anything that reads those rows back, such as lists and exports, shows garbled data. Saving from the compass map should store each value in its proper column, whether or not location details are included.

When the quick save runs, it calls pointDatabase.insertCoordinateDefault with lngText and elevText in the first two positions, then source, bearingText2, an accuracy value in fifth place, lastQuery2, coordinateText, addressText, pointName and altitudeInfo. The save after the name prompt (CompassMapDialogListener kind 1) is probably the one that writes columns correctly, and it uses a different order. It begins with lastQuery2, bearingText2, accuracyText and addressText. Next comes the fifth value: source on the import-path branch, altitudeInfo otherwise. After that are lngText, coordinateText, accuracyValue, pointName, and altitudeText last. I am not going to write a second insert method or give this one named parameters. Instead I match that order in both the AppSettings3.useImportPath branch and the other branch, so both save routes produce the same row.

The cases without location details need care. Before this, the address and the altitude were written as null, and off the import path the accuracy text was too. Now the accuracy value in slot eight and the ellipsoid height in the last slot become null. Off the import path, the fifth slot is null as well. accuracyText and addressText are still passed through. I will update the comment to state this. I should check in SurveyDatabaseHelper what each column means so I am sure this matches. The test needs a running activity with the location service bound and a fix fed in. It should then save and confirm that the coordinates table has one more row, with values in the expected columns.